In RatesAdapter, visible-item notifications misbehave. The last visible row in the list never gets reported when the visible range is scanned. A holder that attaches while it is being removed reports an invalid position. Every row on screen should be notified exactly once, and nothing should be reported for holders with no position.

Right now `onViewAttachedToWindow` calls `notifyVisibleListItem(holder.adapterPosition)` without checking the position. The comment above it already says the position can be `NO_POSITION` while the holder is being removed, so -1 gets passed through. The fix is to skip the call when `adapterPosition` equals `RecyclerView.NO_POSITION`. I prefer this to having `notifyVisibleListItem` reject negatives. It keeps the guard where the comment explains it, and I'd still want to look at whether anything else can feed that method a bad index.

The scroll-path loop runs `firstVisibleItem until lastVisibleItem`, but the find methods return an inclusive last index. So the final visible row is always skipped, and when exactly one row is visible nothing fires at all. Changing the loop to `firstVisibleItem..lastVisibleItem` fixes this, and the existing `>= 0` check still covers the case where nothing is visible. Tests should check three things: a one-item visible range notifies that item, a range from first to last notifies every index including the last, and an attach with `NO_POSITION` produces no callback.